Three small helpers in UTools give wrong results. The config message method builds its JSON by pasting the raw title, msg, add_time and is_show values into a string. A quote or backslash in any of them breaks the JSON. ttORtx is meant to give "tt" with probability p/10, but it gives (p+1)/10. The ad-probability check is meant to show ads p/10 of the time, but it gives (p−1)/10, so the default 5 yields only 4/10 and a value of 1 never shows. Please make the JSON always valid and make both probabilities match the configured value.

The message builder reads title, msg, add_time and is_show from configObj and joins them into a JSON literal. Nothing is escaped, so a quote in msg produces text the client can't parse. The class already uses JSON, so I'll run each value through JSON.toJSONString, which quotes and escapes it. add_time isn't null-checked, and the current output shows it as the text "null". I'll pass String.valueOf(add_time) so that stays a quoted "null" string, not an actual JSON null. I'll keep the existing guard on title, msg and is_show and the empty-string fallback as they are.

ttORtx draws one in [0,9] with nextInt(10) and returns "tt" when one <= p. That covers p+1 values out of ten, so p=0 still returns "tt" 1/10 of the time. Switching to one < p gives exactly p/10: p=0 never, p>=10 always. The ad check draws num in [1,10] and shows the ad when num < getNum, which covers only getNum−1 values. Here the fix goes the other way, to num <= getNum, giving getNum/10, so the default 5 gives 5/10. The two helpers use different ranges, so each needs its own correction rather than one shared change. I'll update the comments on both to state the new odds. The empty-string branch in ttORtx still returns "tx", and a non-numeric string still throws from parseInt, which I'm not changing.

Tests should check that a title with a quote and a backslash produces JSON that parses back to the same value, and that a null add_time comes out as the string "null". For the probabilities, the tests should pin the boundary cases: 0 never returns "tt" or shows an ad, and 10 always does. If the random source can be fixed, a test can enumerate every draw and count that exactly p of the ten outcomes succeed.